The static geometry helpers on StickerView have vague names, distance and angle, that do not say what they compute. They should be renamed to names that clearly describe calculating a distance and a rotation angle, and every touch listener that uses them should move to the new names, with unchanged behaviour.

Today this rotation listener, once a current sticker exists, reads stickerView.midPoint. It calls StickerView.distance on the midpoint and the touch position and discards the result, as the comment says. It then calls StickerView.angle with the same points to get the rotation. From there it starts again from the matrix saved at touch down, so each move applies the total angle rather than stacking steps. Once StickerView's helpers are renamed, these calls no longer compile, so this listener must call calculateDistance and calculateRotation instead. The arguments and the flow stay exactly as they are.

I am not removing the unused distance call here. This task is a rename, and dropping the call is a separate cleanup. Other callers, such as the scaling handler in StickerTouchHandler, need the same update, and that handler also switches from pivot to midPoint. A test should show that the rotation for a given midpoint and touch point is the same as before the rename.